The filter panel in the food list layout animates correctly the first time it opens or closes, but later toggles misbehave. Showing or hiding it again can stack old animations or fail to play the slide and mask fade cleanly. Every open and close should animate the same way.

Today showAnimatorSet and hideAnimatorSet are probably created once and then reused. Each time the panel is toggled, the code builds a fresh ObjectAnimator for currentFilterView's translationY and calls playTogether on the same set. playTogether adds to the animators the set already holds rather than replacing them, so stale children pile up. Those children still carry the old view heights and targets, and repeated toggles then animate wrongly. The fix is to build a new AnimatorSet with a 500 ms duration each time, just before playTogether.

The hide set has listeners attached elsewhere, probably to finish state changes once the panel is hidden. A fresh set would drop them, so I copy every listener from the old hideAnimatorSet onto the new one before swapping it in. The show path seems not to rely on listeners on showAnimatorSet, but that still needs a check. Clearing the children of the existing set is the other option, but a new instance is simpler. A test should toggle the panel several times and confirm that each animation runs once and that the hide listeners fire every time.